In the heating schedule wizard, the OK and Next button click handlers in several tab fragments call their own actionNext through a fully qualified outer-class "this" form. Examples are FragScheduleAddHeating.TabFragStartingInfo.this.actionNext(). This is noisy, hard to read and easy to get wrong when classes are renamed or moved. Please tidy these handlers so each button plainly invokes the enclosing fragment's next action. Button behaviour must stay exactly as it is today.

Today four tab fragments nested in FragScheduleAddHeating wire their button in the view-setup code: TabFragStartingInfo, TabFragComfortTemp, TabFragModeAdd and TabFragAssignScheduleName. Each handler is a lambda that calls actionNext on a qualified receiver such as FragScheduleAddHeating.TabFragComfortTemp.this. In a Java lambda, "this" and unqualified member access already refer to the enclosing instance, because a lambda does not bring in its own scope the way an anonymous class does. The qualification is therefore redundant. It is probably a leftover of an earlier anonymous OnClickListener.

I am dropping the qualifier and calling actionNext() directly. Another option is a method reference like this::actionNext. That only works if actionNext takes a single View argument and its return type fits a void callback. That is unlikely, since actionNext is called with no arguments, and I would rather not depend on it. The plain lambda also keeps the existing shape and the null checks on buttonOK and buttonNext.

One edge case needs a check. An unqualified actionNext() must resolve to the inner fragment's method and not to one on the outer FragScheduleAddHeating or on FragScheduleAddBase. Java picks the innermost class that has a member named actionNext. As long as each tab fragment declares or inherits it, the target stays the same, and I will confirm this for all four. Nothing else should need changing. A test should tap OK or Next on each of these tabs and assert the wizard moves forward exactly as before.